The test that edits a dryer's standby threshold and minimum on/off duration waits for each screen's value field to show text before typing over it. That wait treats the field's text as never null. It should also handle a null text, so the test builds and runs reliably.

In the DeviceEditManageFragmentTest case for "d-dryer", I open StandbyOnThresholdFragment and then MinimumOnOffDurationFragment. In each I poll with until { value.text.isNotEmpty() }, set a new value ("12" and "90"), and press the nav bar menu option. Then I check that the repository's standbyConfig holds 12 and 90. The value field's text is probably typed as nullable, or as a platform type that can be null, before the screen fills it in. So calling isNotEmpty on it either fails to compile against the nullable type or can throw while the poll is still running.

I'll change both polls to !value.text.isNullOrEmpty(). A null text then just counts as "not ready yet" and the loop keeps waiting. I prefer this to a non-null assertion (!!), because that would crash on the very state the poll exists to wait out. The typing, the save clicks, and the final assertion on standbyThresholdWatt and standbyHysteresisSec stay as they are. The test still checks both that the current value appears before it is overwritten and that both new values persist.